The article detail screen's WebView has three problems. Its default text encoding is given as a malformed name with a stray space, so some pages can render garbled text. URL interception skips the base client's handling. The WebView is also never stopped or released when the fragment's view is torn down, which keeps loading and memory alive after the user leaves. These should be fixed.

The WebView setup in this fragment passes "UTF -8" to setDefaultTextEncodingName. That is not a valid charset name, so pages that don't declare their own encoding can fall back to something else and show mojibake. Fixing the string to "UTF-8" is enough. In shouldOverrideUrlLoading, the code immediately URL-decodes the url and checks for the "dznovel:" scheme. I'll first ask the superclass's shouldOverrideUrlLoading, and if it reports the URL as handled, return true before doing our own decoding. That way any handling in the parent client keeps working. It sits inside the existing try block, so exceptions are still caught as before.

The fragment also never cleans up the WebView. I'll override onDestroyView to call stopLoading and destroy on webView before calling super, so the view is released while it still exists. This assumes webView is always initialized by the time the view is destroyed; I should confirm that nothing leaves it null. A test should check that pages without an explicit charset render correctly and that leaving the screen stops any further page activity.